The static initializer in ScreenLambdaCache wires its cached composable lambdas to ButtonLambda constants with positional names such as FirstButton, SecondButton and ThirdButton. Those names say nothing about which label each button shows, so they are easy to mix up and hard to follow. The same applies elsewhere, for example the EighthButton constant used by ScreenLambdaCacheE. The ButtonLambda constants should be renamed after the labels they render, and every cache that holds them should point at the renamed constants. Which button ends up in which cached field, and the keys those fields use, must stay the same.

Right now the static block in ScreenLambdaCache builds each field in declaration order. It fetches an existing ButtonLambda or ScreenLambda constant and wraps it in a ComposableLambdaImpl with a fixed integer key and false as the second argument. Six of these fields take ButtonLambda constants named by position, FirstButton through SixthButton. ScreenLambdaCacheE does the same with EighthButton. Positional names do not say what a constant draws, and they break as soon as buttons are reordered. I am giving the constants names based on their labels: BUTTON_LABEL_530, BUTTON_LABEL_075, BUTTON_LABEL_532, BUTTON_LABEL_520, SECOND_BUTTON_LABEL_075, TEXT_BUTTON_LABEL_521, and ITEM_HEADER_070 for the eighth. The numeric suffixes are unclear to me beyond being label identifiers. The reused 075 suffix gets a SECOND_ prefix so the two names stay distinct.

I am only changing the references, not the structure. The field names (firstButton, secondButton and so on), the integer keys and the order of assignment all stay as they are. The ScreenLambda text entries are untouched. I could have renamed the cache fields too, but that would touch every call site of the cache, and the confusing part is the enum-like constant names. Each field still reuses a shared constant instead of creating a new instance. The mapping has to stay one-to-one. For example, secondButton must still get what SecondButton was before, now BUTTON_LABEL_075, and fifthButton must get SECOND_BUTTON_LABEL_075.

The ButtonLambda declarations themselves have to be renamed, probably in their own file. Any other caches or callers still using the old names need a look, and the comment in ScreenLambdaCacheE needs updating along with its code. A test should check that each cached ComposableLambdaImpl wraps the expected ButtonLambda constant and keeps its original key. That way the rename cannot silently swap two buttons, especially the two 075 variants.